The order-sync chain that the app lifecycle observer builds when the owner starts is written with operator types and methods whose names are unclear (yl4, tm4, zm4, plus the single-letter calls r, m and y). One class, zm4, even switches behaviour on a leading integer, 1 or 2. Nobody can tell from reading it what the pipeline does or check that each step returns the right kind of source. The chain should be expressed with the standard RxJava observable operators and subscribe call. Its behaviour must stay the same: the same mapping, filtering, take-one, two ordered sync steps and the same callbacks.

Today the start callback takes the connection state from the ConnectionStateObserverImpl and calls r() on it, which yields a yl4. It then maps through OrderSyncCallbacks.MAPPER and wraps the result in a tm4 with the PREDICATE and a trailing 0. Next it limits that to one item with ObservableTake. After that come two zm4 instances, built with kind 1 and then kind 2, each taking an OrderSyncStep and a false flag. The last one is subscribed with y(onNext, onError). Reading those pieces against the RxJava operators they match, r() is hide(), m is map, and tm4 is a filter. zm4 kind 1 is a flatMapMaybe and kind 2 is a flatMapSingle, each with delayErrors false, and y is the two-argument subscribe.

I want to name the concrete operators directly rather than keep the kind-switching wrapper. The integer discriminator is exactly what hides the difference between the two steps, and that difference matters. The first OrderSyncStep probably needs to produce a Maybe and the second a Single. I still need to look at OrderSyncStep's two kinds to confirm that before I commit. The ordering comment stays true: the second step wraps the first step's output, so the two cannot be swapped. The cast to ConnectionStateObserverImpl is left alone, along with the comment warning that any other implementation throws ClassCastException. The take of 1L, the false flags and the LambdaAdapter indices also stay as they are. The imports for the three unclear types are dropped, and the RxJava filter and flat-map classes are imported in their place.

A test should drive the connection state and check several things. Only the first value that passes the predicate after mapping should start the chain. The first step runs before the second, and the ON_NEXT callback receives the second step's result. A failure from either step should reach ON_ERROR, and a second matching state should trigger nothing further.